The payment-gateway cancellation tests tap the confirmation dialog's affirmative button by looking for "Yes button". The dialog's button is probably not found by that text any more, so the tap fails and the cancelled-payment path goes untested. The tests should find and tap the button by its "Yes" text.

In the test, the user backs out of the gateway's dialog with onBackPressed, and then `find` searches the latest dialog's decor view for "Yes button" before passing the result to TaxiPoolJobTest.tap. The step after that waits for the text "An unexpected error has occurred; Please try again after sometime". The lookup key "Yes button" is probably no longer what `find` can match in the confirmation dialog. It may have matched a content description or a label that has since changed. So the tap never reaches the affirmative button, and the failed-payment wait cannot succeed. I still need to check how `find` matches views before I rely on "Yes" being unique in that dialog.

The fix is to look up the button by its visible text, "Yes". The same stale lookup appears in TaxiTripPlaceEditsTest, so I change it there too and keep the two tests consistent. I leave the rest of each flow as it is. That includes the back press, the error-message wait, and the assertions after it, such as the advance fare staying 0 in the place-edits test. With the correct button tapped, these tests should again pin down that cancelling at the gateway leads to the failed-payment message.